The test program can only start the app through its auction entry, so nothing checks what happens when a Shopping link is opened from outside the app, such as from a browser. We need tests that open such a link the way the system does, landing on Shopping's main screen, so that link routing is covered.

AucProgram already prepares the app for a run. It sets the device ID in secure settings, reports an online, validated connection, marks the first launch as done, and installs the manifest's providers. But it hands back only the auction side. A test that sends a link like the brands one needs the program to begin where Android would begin it. So I'll add a starter that takes the link intent and asks the package manager which activity resolves it. It checks that the answer is ECShoppingActivity, builds that activity through Robolectric with the intent aimed at the resolved class, sets it up, and idles the main looper so the deep-link controller gets to run.

I'd rather resolve through the manifest than name the class outright. That way a broken intent filter fails the test with a clear message, both when no activity matches and when the wrong one does. The setup steps are repeated rather than shared, and that probably deserves a later look. A test should pin down that the brands link ends on ShpFlagshipGalleryFragment, requests the brand store list, and shows the brand names.